The "Mine" page presenter no longer fits the shared presenter and view API that the other presenters (main page, free-speak review, daily achievement) now use. It still calls the old loading, failure, progress-dialog and toast methods. It also looks up MainVoidCallback and calls it in a way that does not match how the main presenter registers and defines that callback. As a result, the page is out of step with the rest of the app and the course-reload hand-off to the main page may never fire. The page's loading, error and navigation behaviour should run through the same shared API as its sibling presenters.

MinePresenter drives the view with showLoading, showContent, showFailure and showToast around the zip of the page's five sources. Around opening a reviewed book it uses showProgress and hideProgress. In two click handlers it fetches MainVoidCallback through getPresenter and calls navigate(null). The other presenters are moving to one vocabulary: the indicator calls, showDefaultDialog and dismissDialog for blocking dialogs, showToast2 for messages, and getCallback for lookups. MainPresenterImpl registers its MainVoidCallback with registerEventHandler, and the callback's method is call(Void), which runs loadCourse. So a navigate call on that type does not match its definition, and getPresenter is the wrong lookup for a registered handler.

I map each call one-to-one and keep the control flow as it is. The view null checks, the early showNotLoggedIn return, the zip's all-or-nothing failure and the final capture of freeBook all stay. For the page load, showLoading becomes showIndicator and showContent becomes hideIndicator before setItems. On error, resetIndicator is followed by showToast2 with the exception message. For the book flow, showDefaultDialog comes before the subscription, and dismissDialog runs on both the success path (then openReviewBook) and the failure path (then showToast2). Both click handlers now use getCallback(MainVoidCallback.class) and call(null), keeping the null guard on the callback. I do not add an adapter that keeps the old names alive, because the sibling presenters are dropping them too.

One point needs checking. showFailure may have drawn a distinct failure state, while resetIndicator probably only clears the indicator, so I should confirm the view still gives the user a way to retry. Tests should cover four things: the indicator is shown and then hidden on a successful load; a load error resets the indicator and toasts the message; the dialog is dismissed on both book-open outcomes; and both click handlers reach MainPresenterImpl's registered handler so that loadCourse runs.